The right-click procedure that hands out the Foul and Glorious armor sets and weapons is cluttered. Every item grant builds a temporary stack, sets its count to 1 even though it was created with a count of 1, and then gives it to the player. This is repeated ten times and makes the procedure hard to read and review. Other procedures have similar leftovers, such as unused locals and split declarations. The code should be trimmed to the minimum needed, with no change in behavior: players must receive exactly the same items, one of each, under the same conditions as now.

Each branch of the procedure gives items the same way. It first checks that the entity is a PlayerEntity. Inside that check it declares a local ItemStack named _setstack, built from something like FoulArmorItem.helmet with a count of 1. It then calls func_190920_e(1) on the stack and passes it to ItemHandlerHelper.giveItemToPlayer. The Foul armor branch does this four times (helmet, body, legs, boots), and so does the Glorious armor branch. The Foul and Glorious weapon branches each do it once, giving the item's block field. That makes ten copies of the same three-line pattern.

The middle call is what bothers me. I can't tell from its name what func_190920_e does, but it is called with 1 on a stack the constructor has just created with a count of 1. It reads as a count setter, so here it is probably a no-op. Nothing reads _setstack again after the give call. The variable only exists to hold the stack across that redundant step. Passing `new ItemStack(..., 1)` straight to giveItemToPlayer gives the method the same argument as before: a fresh stack of the same item with count 1.

I could pull the grants into a helper that takes an array of items and loops over them. That would shrink the armor branches further, and the procedure is already repetitive enough to tempt me. I'm not doing it because the point here is readability without a structural change. The rest of the procedure keeps its per-item `if (entity instanceof PlayerEntity)` blocks and the explicit inventory sync calls on func_234641_j_, so a helper in only one spot would look out of place next to them. I'm also not merging the four instanceof checks in each armor branch into one, because that would change the shape of the surrounding code more than this cleanup calls for. Inlining the stack keeps each grant on a single line, and each one still reads as one decision.

For edge cases: each _setstack was declared inside its own if block, so dropping the variable cannot affect scoping or shadowing elsewhere. Nothing is evaluated in a different order. The item field is still read, the stack is still built, and giveItemToPlayer is still called with the player cast exactly as before. Whatever giveItemToPlayer does when the inventory is full stays the same, because the call itself doesn't change. The random roll comparisons that pick Foul or Glorious, such as the check below 0.3 noted in the comment, are left alone.

There are other pieces of this cleanup. In the freeze potion procedure, tick and fd are declared with 0.0 and then assigned Math.random() separately, and I'll fold that into one declaration each. In FrozenSwordItem, the x, y, z and world locals are computed but never put into the dependency map, so they and the World import can go. I should check the remaining procedures for the same temporary-stack pattern, and I should remove the ItemStack import here only if nothing else in the file uses it. The new constructor calls still need it, so it probably stays.

A test should fix the observable result of the procedure. Right-clicking the block under each roll outcome should leave the player with one helmet, body, legs and boots of the right set, or one of the right weapon, each with a stack count of 1. The inventory sync should still happen. A non-player entity should receive nothing.